The stock detail screen's fast buy and sell keyboard test ("快速买卖") checks only that a buy at the opposite price (the quote server's best ask) reaches the trade server with the right direction, amount and price. It never checks what the user sees once the order is taken. I want the test also to confirm that the app reports the order as taken, showing "委托成功" together with the order number the trade server assigned. A regression in that feedback would otherwise pass unnoticed, and that feedback is the user's only confirmation.

Right now the test places a buy through the keyboard and reads back the order the trade server recorded. It asserts futures_direction is "1", entrust_amount is "1", and futu_entrust_price matches the ask within 1e-6. It stops there. The result the app shows after the trade server answers goes unchecked, so the last part of the flow the class doc describes is untested.

The app probably reports the result in a dialog. So I will take Robolectric's ShadowDialog.getLatestDialog(), go from its window to the decor view, and gather the text. I won't tie the test to a view id inside the dialog layout. Instead I'll write a small recursive helper that walks the view tree and joins every TextView's text with a '|' separator. The test can then assert that the joined text contains "委托成功\n委托编号：" followed by the entrust_no of the order the server recorded. That one check covers both the wording and the fact that the number shown is the server's own, not a made-up one. If the assertion fails, its message is the whole collected text, which makes the failure easy to read. A newline separator would let the match pass even when the message and the number sit in two TextViews, but they are expected inside a single TextView, split by '\n'.

This needs imports for View, ViewGroup and ShadowDialog. I'll also extend the class comment so it says the order is reported as taken. One thing still to confirm: the dialog has to be showing by the time the assertion runs, given the looper mode set on the class.